Loading tabbed home for a specific location uses a nullable HomeData type in its callback. The loader contract is looser than the rest of the home API, and updateLocation wraps the caller's callback just to screen out nulls. Home fetch callbacks should carry a non-null HomeData so location updates can pass callbacks straight through.

Right now fetchTabbedHomeForLocation on TabbedHomeLoader takes a Callback<in HomeData?>, while the other loader method and the private load helper both take Callback<in HomeData>. Because of that mismatch, updateLocation cannot hand its Callback<HomeData> over directly. It builds an anonymous Callback<HomeData?> that forwards non-null values to onSuccess, turns a null value into onFailure(null), and passes failures through. The null check probably never fires on the success path, since load works with Call<HomeData>, but that still needs a look. I'll tighten the signature to Callback<in HomeData>? in both the interface and HomeDataSource. Then updateLocation just passes its callback along. A null zomatoLocation still goes to onFailure(null).

Every other implementer and caller of the interface has to be updated to match. On the view model side, fetchHomeForLocation now accepts a nullable location, which fits the null guard inside the loader. loadingState becomes Resource<Void?> so the null success values type-check. A test should check that updateLocation calls onSuccess with the fetched data, that network failures reach onFailure, and that a null location produces onFailure(null).